Code comments in several fragments call the fragment's argument bundle "k", a name no reader can map to anything in the code. They should name getArguments() so the comments about null handling and fallback keys match what the code does.

In QuestionFragment, the comment on getQuestionId says the id falls back to the "question_id" value "in k" while relatedId is still 0. The comment in onCreate says page setup comes "from k" and that everything keeps its default when "k" is null. The code right below each comment calls getArguments(), so "k" is an unclear name that misleads the reader. The same "k" wording appears in other fragments and dialogs too: GridQuestionFragment, ClientAttendanceRemarks, NewsDetailsFragment and others. Those need the same treatment so the terminology stays consistent.

I am replacing "k" with getArguments() in place and keeping the rest of each sentence, except that "absent" becomes "null" in GenericSurveyContainerFragmentMergedSection. The statements about behaviour still hold. answerEditable stays true when the bundle is null, and the id falls back only when relatedId is 0. Where "k bundle" reads as a noun, "argument bundle" is better. This touches comments only and changes no behaviour, so there is nothing new for a test to pin down.